When the app forces a re-login (for example after a password error) and a different person then signs in on the same device, the new session still carries the previous user's state. A parent who logs in after a teacher can see the teacher's add-post button, and file requests still go to the teacher's file server. The new login should start clean. Until the new user's own permissions and file server address arrive, there should be neither permissions nor a file server. After that, only the new user's values should apply.

On success, RegisterByPhoneNum fetches a User2, calls MyApplication.setUser, saves it through Tools.saveUserInfo and opens MainActivity2. Two things survive from the previous user. The first is the "user_Permission" file in getFilesDir(), which MainActivity2 probably reads to decide whether iv_addpost_main2 is visible. The second is the host cached behind MyApplication.getFileServer(). Neither is reset at login, so a parent's first screen uses the teacher's leftovers. The fix belongs in the success path, right after setUser. There I call MyApplication.initFileServerHost() so the cached host is rebuilt from the new user, who has no address yet, so it probably comes back null. I also delete the permissions file so that only the new user's fetch recreates it. I still need to check that initFileServerHost really yields null when the user has no getFileServerAddr().

I could clear these in Tools.passwordErrorNeedReLogin instead. But that is only one route back to the login screen. Resetting at the point where a new user is accepted covers every route. That method has its own problem. It removes SP_USER_KEY from SharedPreferences first and only then calls setUser(null). A saveUserInfo running on a network thread in between can write the old user back. The old user would then come back on the next start. So I flip the order, clearing the in-memory user first. I wrap that and the prefs removal in synchronized (Tools.class), and make saveUserInfo static synchronized on the same monitor. A save that runs afterwards then sees no usable user and returns early, since saveUserInfo already stores nothing when there is no user.

Edge cases: the permissions delete must happen before MainActivity2 starts, or the new screen could briefly read the stale file. The new user's address arrives later, so getFileServer() has to follow it once it is set. I should make sure whatever fills in getFileServerAddr() also refreshes the cached host, and adjust that if it does not.

The test should log in as the teacher and wait until the add button is VISIBLE, the file server is non-null and the permissions file exists. Then it calls passwordErrorNeedReLogin and logs in as the parent. Once MainActivity2 is requested, it asserts that the login activity is finishing, the token is "token-parent", getFileServer() is null and the permissions file is gone. After the parent's main screen builds, the file must reappear, the add button must be GONE, and getFileServer() must equal the parent's own getFileServerAddr().